The paged ticket-check screens keep their paging state in two inherited fields called `orientation` and `dialogStyle`. `orientation` actually holds the page being loaded and `dialogStyle` holds the next page that load-more will request. Neither name says that, so every reader must work it out from comments, and it is easy to confuse them with screen orientation or dialog styling. The wanted outcome is that these fields are named for what they hold, in this activity and the related list screens, with paging behaviour exactly as it is now.

Today `showTicketHome` uses `orientation == 1` to decide whether the response replaces the list (page 1, with an early return and the empty view when the list is empty) or appends to it. After an appended page it increments `dialogStyle`, and it calls `loadMoreEnd` once `orientation >= result.getTotalPage()`. `onLoadMoreRequested` copies `dialogStyle` into `orientation` and requests that page. `onNewIntent` resets `orientation` to 1 and sets `dialogStyle` to `orientation + 1`. The initial load also passes `orientation`. The logic is fine, but the names hide it, which is why the comments have to explain what each field means.

These fields are used unqualified in several activities: this one, `CheckTicketDetailActivity`, `SearchTicketActivity`, `TicketSumActivity` and `ActionManageActivity`. So they are probably declared once in the shared base activity. I could add well-named local fields or accessor aliases in each subclass. That would leave two names for one value and leave the misleading base names in place, so I'd rather rename the declarations themselves to `page` and `nextPage` and update every subclass at the same time. Any subclass I miss will fail to compile, which helps catch them. Before renaming, I still need to check whether some screen uses `orientation` or `dialogStyle` for their literal meaning. If one does, it needs its own field and should not follow the paging rename. I also want to bring the comments in line with the new names so they stop explaining a mapping that no longer exists.

This is a pure rename, so no behaviour should move. The comparisons must stay exactly as they are: equality with 1 for the first page, `>=` against `totalPage` for the end, and `> 1` for load-more failures in the screens that have that check. A test should pin down the paging rules. Page 1 replaces the list and an empty page 1 shows the empty view without ending load-more. Later pages append and advance `nextPage` by one. Reaching `totalPage` ends load-more. A new intent restarts at page 1 with `nextPage` at 2.